The episode grid on the detail screen does not build. Its episode buttons pass styling options the shared focusable control does not accept, and the episode label it draws has no definition. The grid should compile and show each episode name centred on one line, with a fallback name when one is missing. Clicking a cell should play that episode on the line selected at that moment.

Inside `EpisodeGridItem`, each cell calls the shared focus-aware box with `focusScale`, `containerColor` and `focusedContainerColor`. `FocusableBox` in the ui package is declared with `scale`, `base` and `focusBg`, so the call does not resolve. I will rename the arguments at the call site rather than add aliases to the shared control, because chips and other controls already use its names. The values stay the same: a 1.06 scale, `surfaceColor` at rest and `surfaceHi` when focused, so the look of the cells does not change.

`EpisodeLabel(episodes, i)` also needs a definition. It becomes a private composable that centres a single line of 12sp `Text` in `textColor`. If the list has no entry at index `i`, it uses `getOrElse` to fall back to "第${i + 1}集", so a short list never throws. The play action becomes a small private class that holds the `MutableState` for the line index and reads `.value` only when invoked. That way a change of line after the cells compose is still picked up. Tests should check the fallback label for an out-of-range index, and check that a click after switching lines calls `onPlay` with the new line and the right episode.